Several UI test classes each carry their own private copies of small view helpers, such as reading a TextView's text or typing into an EditText. This duplication makes the tests noisier and lets the copies drift apart. Every test should share one version of these helpers.

MultipleListActivityTest keeps a private static text(Activity, int) that reads a TextView by id and returns its text. WriteLingshouTest, OrderConfirm4BuyActivityTest and CreateShopActivityTest each have the same method, and some also have a type helper. AfterSaleTest reaches into OrderActivityTest for text, list, row and open. Every one of these tests extends AppTestCase, so the natural home for the helpers is there, as protected statics. I could make a separate utility class instead, but the subclasses would still need imports or qualified calls, and the base class already holds waitFor and pickInDialog.

In this file, the change means deleting the private text method and dropping the Activity and TextView imports that only it used. The calls keep the same form, text(screen, id), and now resolve to the inherited method. AppTestCase will have two text overloads, one taking a View and one taking an Activity. I need to check that the call sites still compile without ambiguity and that no other code in this file still uses Activity or TextView. The existing assertions will confirm that behaviour is unchanged.